Swimming animals ignore the speed they are asked to move at. Whether a caller asks for full speed or half speed when setting a swimmer's wanted position, the swimmer crosses the water at the same pace. Callers that slow a swimmer down, for example to cruise instead of flee, get no effect. The swim move control should honour the requested speed, the way ground movement already does. A test should check that a half-speed swimmer is clearly slower than a full-speed one.

In TravelersSmoothSwimMoveControl, the steering branch sets yaw, body and head rotation, then reads mob.getSpeed() and feeds that same value straight back into setSpeed. The speedModifier that setWantedPosition stores is never applied, so every requested speed collapses to whatever speed the mob already had. The fix is to scale by speedModifier before setting the speed, as ground movement presumably does. I am not changing the pitch handling, which only runs under isInWater. One thing I still need to check: because the base is read back from getSpeed() and then scaled, a modifier below 1.0 may compound from tick to tick. I should confirm what resets that value between ticks.

The test belongs in OtherNavigationTest. I will build a stone-walled water channel and spawn two swimmers side by side, one sent to the far end at 1.0 and the other at 0.5. Each swimmer's navigation is frozen so that only the move control acts on the wanted position and path following does not interfere. After 40 ticks, the half-speed swimmer's progress must be under 0.75 of the full-speed one's. The margin is loose because water drag and acceleration make the relationship non-linear. The same speed-modifier bug has nothing like a clean ratio to hit exactly.